The two-argument refund methods in the order contracts name their first parameter `code`, but the value passed is an order number. That is misleading, and it is easy to confuse with the payment `code` used by `pay`. Rename it so the signatures and their doc comments say plainly that an order number is expected.

In OrderAllFContract, both `userOrderRefund(String code, String msg)` on the Presenter and `userOrderRefundModel(String code, String msg)` on the Model name their first argument `code`. The same interface also has `pay(double amount, String code)` and `payModel(double amount, String code)`, where `code` means something different. A reader can easily think the refund takes a payment code. OrderSuccessfulTradeFContract repeats the same refund signatures. The doc comments on all four refund contracts describe the two-argument form as "code and msg", so they carry the same wrong name.

I am only renaming the parameter to `orderNo`, which keeps the `(String, String)` shape. Callers and implementors still compile, though the implementing presenters and models probably deserve the same rename for consistency. The pay methods stay as they are. The single-argument `userOrderRefund(String id)` in OrderToBePaid and OrderTransactionClose also keeps its name, and only the comments that refer to the two-argument form change. No behaviour changes, so there is nothing new for a test to pin down beyond what already covers refunds.